The splicing preview screen no longer builds against the current picture preview view. Every place where the screen writes to the view's settings, such as the red selection frame, the change listener, the scale type, the rotation angle and the delete icon visibility, uses assignment-style property access that the view's API does not seem to support. The screen must compile again and keep its exact behaviour: one red frame at a time, rotation in matrix mode, reset to center-crop after a crop, and delete icons toggled across all previews.

Today the activity treats PicturePrintPreview as if it had readable and writable Kotlin properties: it assigns redSelectFrame, picturePrintPreviewChangeListener, scaleType, rotateAngle and deleteIconVisible. Kotlin only turns a Java-style setX into an assignable property when a matching getX also exists. My guess is that the preview view exposes these as setter-only methods, so none of those assignments resolve and the file fails to compile. The fact that scaleType fails too suggests the view is probably not an ImageView subclass with an inherited getter. It more likely has its own setScaleType that forwards to an inner image. I still need to open the view class to confirm.

There are two ways to fix this. I could add getters, or backing properties, to the view so the existing syntax works again. Or I could call the setters directly from the activity. Adding getters would mean inventing read paths, like the current rotation or frame visibility, that the view may not track, and it would widen the view's API only for syntax. Calling the setters directly is the smaller change, and it keeps meaning identical, because the assignments already expanded into exactly these calls. So the activity switches to setRedSelectFrame, setPicturePrintPreviewChangeListener, setScaleType, setRotateAngle and setDeleteIconVisible.

The listener needs some care. It is currently assigned as an anonymous object : PicturePrintPreviewChangeListener. It becomes the argument of a call, so the object expression is wrapped in parentheses and the closing brace of the object is followed by the closing parenthesis. The object body does not change. The touch handling stays as it is: types 0, and 1 in single-select mode, select the view and show its frame, hide the last view's frame only if it is a different view, then enter single-select mode. Type 2 shows or hides the frame on mSelectView depending on mIsSingleSelectMode, and any other type hides the frame. The delete callback still calls mPresenter.deleteItem and then exits single-select mode.

I have to keep the nullable receivers. mSelectView is optional, so the calls in the type 2 branch, the crop-result handler, the deselect path and rotate90 all keep the safe call and remain no-ops when nothing is selected. In rotate90 the order matters: the scale type is set to MATRIX before the 90-degree angle is applied, and that order stays. After a crop result the scale type is reset to CENTER_CROP before the filter work starts. The deselect path still sets mSelectPosition to -1 before hiding the frame.

Beyond this activity, any other Kotlin caller that uses the same property syntax on PicturePrintPreview will break in the same way, so I should search the project for those accesses. The loop that toggles delete icons over clPreviewTemplate children still casts each child to PicturePrintPreview. It only changes to the setter form.

This is a compile-level fix with no intended behaviour change, so a test should pin down behaviour through the public flow. Tapping a photo shows its red frame and hides the previous one. Tapping the same photo again leaves its frame visible. Rotating sets matrix scaling and rotates by 90. A crop result restores center-crop. Exiting single-select mode hides the frame and clears the selection. Toggling delete icons reaches every preview in the template. A plain build of the module should show that the setter calls resolve.